Activities configure their header through several differently named BaseActivity calls (showHeader, setupHeader, setHeader), and some Java screens still pass the old ActivityMode enum. Screens should all use one consistent header-level call, so the header API is predictable and the duplicate entry points can go away.

In the code-secret workflow activity, onCreate finds the progress bar and then calls showHeader with HeaderLevel.CODE_SECRET_HEADER, the profil_code_secret_label string and 0. Only after that does it enter the current workflow step. Other activities do the same job with setupHeader or setHeader, and the CPay screens still pass ActivityMode.OTHERLEVEL_CONNECTED. Having one method per spelling makes the header contract hard to follow, so I am moving every caller onto setHeaderLevel with three arguments, with the CPay screens passing HeaderLevel instead of ActivityMode.

For this file it is a rename at one call site. The arguments stay the same, and the header is still set up before workflow.getCurrentStep().enter(this). That order matters because the comment says steps call back into refreshProgress, setTitleRes and setLoading. I should still check that setHeaderLevel behaves the same way for CODE_SECRET_HEADER, especially any title handling, since showHeader may have had its own side effects. A quick check should confirm the header shows the code-secret label when the first step is entered.